Java code elsewhere in the project reads FilterEffectActivity's permission popup, tab fragment list, tab titles, and the companion's selected-filter and current-tab positions as plain fields. Today Kotlin hides them behind generated getters and setters, so those Java callers cannot reach them by field name. Expose them as real fields.

In FilterEffectActivity, permissionDialog, tabFragments and tabTitles are ordinary Kotlin properties. Java sees them only through getPermissionDialog(), getTabFragments() and getTabTitles(). currentFilter and currentTab sit in a companion object that extends ActivityCompanion(12, 0), so Java reaches them through the Companion instance rather than as static fields on the activity. Code that expects direct field access, probably Java adapters or listeners that update the selected filter and tab, will not compile against that shape. Marking each with @JvmField makes them public fields, and in the companion case static fields of FilterEffectActivity. None of them is private, lateinit, const or overriding, so the annotation fits. I could instead rewrite the Java callers to use accessors, but the same field-exposure approach is going into the view holders and ImageEditActivity, so staying consistent is better.

I leave permissionRationaleDialog and the filter lists alone unless some caller needs them. That still needs a check. Kotlin callers are unaffected. The real test is that the Java sources compile and can read and write FilterEffectActivity.currentFilter and currentTab directly.